The view lookups in the sticker list's view holder, and in similar places elsewhere, still cast the result of findViewById explicitly. Those casts are redundant, clutter the code, and set off redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In StickerViewHolder the constructor looks up cardView, StikerPhoto and progressBar with findViewById and casts each one to CardView, ImageView or ProgressBar. findViewById is generic, probably because the project compiles against a recent SDK, so it infers the target type from the field being assigned and the casts add nothing. I'll drop them and keep the same ids and assignment order. The context assignment and the click and long-click listeners stay exactly as they are.

The same cleanup belongs in other files too: the ViewPager lookup in Splash, and the (View) casts on finder.findRequiredView in the ScrollViewFragment5 binder, where the castView calls remain. Behaviour shouldn't change, because the inferred cast happens at the same spot. A wrong view type would still throw at runtime, just with an implicit cast. The build compiling, plus a quick check that sticker items still bind and respond to clicks and long clicks, is all the testing this needs.